On the optional news tab, the cached news is not reliably shown on open. The cache check compares the saved language tag against a selected tag that has not been set yet, so the cache is skipped or mismatched, especially when the log level is 3. Also, when a load fails while the list already has items, the list does not return to a state where more can be loaded. Both should work.

Today initView calls super.initView first and only afterwards sets selectedTag: 3 when AppConfig.getLogLevel() is 3, and 1 otherwise. onViewReady runs from super.initView and compares InfoCache.getNewsOptionalLangType() with selectedTag. So the comparison sees whatever selectedTag held before the assignment, and the cache is used or skipped for the wrong reason. The code's own comment already says the tag must be set before the selector reads it. I am moving the assignment ahead of super.initView rather than re-reading the config inside onViewReady, so that there is one place that decides the tag. The onViewReady comment then has to say "after" instead of "before". Nothing else in initView seems to depend on super running first, but the language selector setup still needs a look to confirm.

In onError, the state view changes only while adapter.getItemCount() is 0: showError with a network, showContent without. With items present nothing is reset, so the list probably stays stuck after a failed load-more. I am adding an else branch that calls showLoading, which in this base class probably restores the loading or load-more state; that is worth checking. Tests should pin down that the cache is used when its saved tag is 3 and the log level is 3, and that it is skipped when the tags differ. They should also cover the empty-list and non-empty-list error paths.